Several activities check whether they are still alive by casting the result of their own getContext() to Activity and then calling isDestroyed(). In ChargeNewActivity this appears in two places, and a comment is needed to justify that the cast always succeeds. The check should read directly on the activity itself, so it no longer depends on what getContext() returns. The behaviour should stay the same.

In ChargeNewActivity, two spots call getPresenter().getWalletInfo() and then run updateChargeFlag(2, …). Before that call, each spot guards with ((Activity) getContext()).isDestroyed(). The cast only holds because getContext() returns the activity, and one spot carries a comment saying exactly that. The class is itself an Activity, so calling isDestroyed() directly asks the same question without the cast. It also stops the guard from depending on a getContext() override that could later return a different Context and fail the cast.

I'm making the same edit in both spots, and the explanatory comment about the cast goes with it. If android.app.Activity then has no other uses in this file, its import can go, as in some of the other activities. That still needs a look here, because I can't confirm the remaining uses. The early return while destroyed stays, so updateChargeFlag is still skipped after destruction. A test should confirm that when the activity is destroyed, updateChargeFlag is not called, and when it is alive, the call still happens.